`ServletResponse.reset()` on our server response does not follow the servlet contract. Calling it after the response is committed succeeds silently, when it should throw `IllegalStateException`. Calling it before commit also breaks the response: output written afterwards is lost. Servlets that reset on an error path, or that reset defensively after flushing, need predictable behaviour. The startup test should cover both cases.

Today `ServerResponse.reset()` always calls `super.reset()` and clears the headers. It then sets `out` to null and clears the `usingWriter`, `started` and `committed` flags. It never looks at `committed` before doing this. So after `flushBuffer()` has already sent the headers, a reset quietly rewinds state that the client has already received. Nulling `out` also throws away the stream object rather than emptying it, and the writer built on it is left dangling. I'll make `reset()` throw `IllegalStateException` when `committed` is set. Otherwise it keeps the stream and discards its pending bytes through a small package-level `reset()` on `ServletOutputStreamImpl` that zeroes `bufferCount`. It also nulls `writer`, so that a later `getWriter()` builds a fresh one. Keeping and emptying the stream is less disruptive than rebuilding it.

In the test's `EchoServlet`, the fail path now resets before throwing. That exercises an uncommitted reset and should still produce the 500 response. The echo path writes the body, calls `flushBuffer()`, then tries `reset()`. It catches the expected exception and prints `isCommitted()`. The echo assertion therefore expects the body followed by `true`. That proves the exception was thrown, the response stayed committed, and writing through the old writer still works afterwards.